When I publish a theme, the album picker is supposed to leave out albums that are not public. Today only the first non-public album is dropped and any others still appear. Every album whose ispublic is "0" should be excluded before the list is offered.

In removePrivateSpecial the code walks mSpecialList with a for-each loop. It removes the first bean whose ispublic equals "0", then breaks. The break is there because removing from the list mid-iteration and then continuing would throw ConcurrentModificationException. So the exception is avoided, but every later private album is kept, and the list offered for publishing can still contain albums that are not public.

I'll switch to an index loop that runs from size() - 1 down to 0 and calls remove(i) on each match. Going backwards means a removal only shifts elements I have already checked, so no index needs adjusting. A forward index loop would skip the element that slides into slot i. An Iterator with remove() or removeIf would also work; the backward loop is the smallest edit to the existing method. I'll also rewrite the method comment so it describes removing all non-public albums.

Edge cases are an empty list, a list where every album is private, and private albums next to each other. A test should check that all "0" entries are gone and that the public ones keep their order.